The wishlist list misbehaves in several ways. A recycled row can show the "new arrival" label or the buy button on the wrong item. The heart icon stays flipped when the add or remove request fails. Buying a book offered in two formats sends no variant, or a stale one. A failed add-to-cart says nothing to the user. A user without a stored DAMS token can crash the list. A cart error carrying no auth code is routed to the wrong handler. Every row should reflect its own item and server state, and every failure should be handled gracefully.

This adapter binds both books and courses through one view holder. In the book branch the buy button is made visible and newArriveTv is only ever set visible, when isNew is "1". The course branch only loads the cover image. A holder that first showed a new book and is then reused for an older book, or for a course, keeps the label and the buy button. The fix is to make each branch set every view it touches. The book branch hides newArriveTv when isNew is not "1". The course branch shows tvCourseFeeType and hides buyBtn and newArriveTv. The book branch probably hides tvCourseFeeType somewhere I still need to check, and these assignments mirror that.

The wishlist icon flips in the click listener before the server answers. Today the model flag only changes in the success path, which then rebinds. On failure nothing rebinds, so the icon contradicts isIs_wishlist. I could undo the flip manually in the failure callback, but the adapter already treats notifyDataSetChanged as the way to bring the icon back to the model. So I call it at the start of both onFailure and onResponse, for both the add and the remove request. A response that doesn't change the flag, such as an error body, then also snaps the icon back. I'm updating the comment above the listener to say a failed call rebinds too.

The buy-button variant is chosen by exact three-flag combinations. Paper-plus-ebook, ebook-plus-audio and paper-plus-audio all match nothing. So holder.variant keeps whatever an earlier row set, or "" if nothing was ever set, and that is sent to bookAddToCart. A simple priority is clearer and covers every flagged case: paper book if is_paper_book is "1", else ebook, else audio. That agrees with the existing branches for every combination they already handled, including all-three mapping to paper. I'm adjusting the comment about holder-scoped variant so it no longer talks about unmatched flag combinations.

The add-to-cart onFailure just calls println, so a network error gives the user nothing. It should show a short toast asking them to try again. In the cart response, the non-success branch currently checks status being false and reads the message with getString, which throws if the message is missing. Any response that doesn't take the success branch but has status true also falls through to RetrofitResponse.getApiData, even with no auth_code. It is more accurate to branch on whether auth_code is empty. If it is empty, show a toast with the message via optString. If it is present, hand it to getApiData as before.

On the enroll path, the DAMS check uses !! on loggedInUser?.dams_tokken. It throws when no user or token is stored, even though TextUtils.isEmpty accepts null. Dropping the !! lets a missing user or token fall into the non_dams branch. That is the sensible default, and I'm updating the comment to say so.

Tests should cover the following. A holder bound first to a new book, then to a non-new book, then to a course shows the right label, fee type and buy button each time. A failed wishlist add or remove leaves the icon matching isIs_wishlist. Each pair of format flags produces the expected variant. A failed cart request shows the toast. A cart error without auth_code shows its message and doesn't call getApiData. Enrolling with no stored token doesn't crash and follows the non_dams price flag.